Extracting levels from the experience converter should give the player exactly the requested number of whole levels, counted from the player's current level. It should take exactly that much experience out of storage and leave the player's progress bar empty. Today the result of a partial extraction is neither well defined nor checked. Players who withdraw one level at a time need predictable results, and the block's stored amount must stay consistent.

The current job test gives the player 10 levels, inserts five (stored 160 − 55), then presses extract_TEN. That button probably just drains everything stored, so the test never checks what a partial extraction does to the player's level, progress or the converter's experience. The first assertion after it is that insert_ALL ends at level 0 with 160 stored, and that would pass even if extraction used the wrong level curve or left fractional progress. The experience cost of a level depends on the level the player is at, so an extraction that converts "N levels" from level 0, or from the stored total, gives a different number of points than the player actually gains. I am making the extract path compute the points from the player's current level to that level plus N. It should deduct exactly that amount and grant it so the player lands at a whole level with progress 0f. The insert buttons and the block-drop persistence should stay as they are.

To pin this down, the test starts at 20 levels (550 points total) and inserts ten, leaving level 10 with 390 stored. It then extracts one and expects level 11, progress 0f and 363 stored, since going from 10 to 11 costs 27. Inserting all then gives 550, and that amount must survive breaking and placing the block. I still need to check the edge case where storage holds less than the cost of the requested levels.